The video detection code keeps three lists of collected data: XML request URLs, XML responses, and player video URLs. Posted tasks append to these lists, while other calls serialize them to JSON or clear them during a reset. Today these paths do not coordinate. Iterating a list while another thread changes it can throw ConcurrentModificationException, or it can return inconsistent data, and the duplicate check before an append can race. I want every read, write and clear of these lists to be consistent with each other, so that detection results stay intact and the browser does not crash during video pages.

Right now McVideoDetect holds mXmlList, mXmlResponseList and mPlayerVideoUrlList and touches them from several places. Three methods add entries: the one that records an XML URL, the one that records a player video URL, and the response handler. The first two run inside posted Runnables and check contains() before calling add(). The response handler adds the string form of a JSONObject. Three other methods iterate the lists to build JSONArrays, and the reset method calls clear() on all three. None of these paths takes a lock. I have no guarantee that the Runnables and the JSON getters run on the same thread, and the getters could be reached from a different thread, so a for-each loop can meet a concurrent add or clear. With a plain ArrayList that throws ConcurrentModificationException. The contains-then-add pair can also race and let a duplicate in.

To fix it I'll guard each list with a synchronized block on the list object itself. That gives each list its own monitor and keeps unrelated lists from blocking one another. It also matches the pattern McVideoAssitDetect already uses for its mXmlResponseList during reset. I'm not switching to Collections.synchronizedList or CopyOnWriteArrayList. A synchronized wrapper still needs manual locking around iteration and around the check-then-add. A copy-on-write list would fix the iteration but not the duplicate check, and it would change the field types. Explicit blocks keep the compound operations atomic and leave the declarations alone.

The blocks need to be tight. In the XML and video URL Runnables I move the null, empty and contains checks inside the lock together with add(), so each deduplication is one atomic step. The TraceWeaver and Log calls stay outside the lock. In the getters I lock only the iteration loop, and object.put and toString run afterward. The response getter parses each string with new JSONObject inside the loop, so the lock is held during parsing. That is acceptable for small lists, and a parse exception still leaves the block cleanly and reaches the existing catch. In reset I lock each clear separately. There is no nesting anywhere, so no lock-ordering deadlock is possible.

McVideoAssitDetect has the same unguarded pattern for its own mXmlList. Its serialization loop, its clear in resetEnv, and its contains-then-add Runnable all need the same treatment so the two detectors behave the same way. Any other place in either class that reads these lists, such as size checks or other iterations, still needs a look so that all access goes through the same monitor.

A test should run many concurrent adds alongside repeated calls to the JSON getters and to reset. It should assert that no ConcurrentModificationException is thrown and that every produced JSON string parses. It should also submit the same URL from several threads and check that it appears exactly once in the list.